In the wallpaper's Robolectric test harness, the preferences file "com.zensarix.scorpion" is opened by hand in more than one place: once in the start harness's setting writer and again in the other test class's stored-value reader, with the mode spelled two different ways. The start test also builds each progress line with its own println, repeating the "Start------" prefix every time. I want one shared way for tests to reach the wallpaper's preferences. I want the start test's step reports to go through the project's own logging and not through bare System.out calls. The tests should then be easier to keep consistent when the storage name or the log format changes.

Right now MyWallpaperStart.set opens the shared preferences itself through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. MyWallpaperTest.stored does the same lookup with a literal 0 for the mode. Two copies of the file name and the mode can drift apart, and MyWallpaperTest imports RuntimeEnvironment only for that one lookup.

I'll add a static preferences() method on MyWallpaperStart that returns that one SharedPreferences instance. set will call preferences().edit(), and stored will call MyWallpaperStart.preferences().getInt(key, -1). I'm putting the accessor on the start harness and not on the test class because MyWallpaperTest already depends on MyWallpaperStart, so the dependency goes the direction it already does. Once stored no longer uses it, the RuntimeEnvironment import in MyWallpaperTest can go.

For the output, status() currently returns the description string, which is computed on the GL thread through onGl. start() then prints "Start------" plus a label for each step. I'll turn it into report(step), which hands "step: description" to MyLiveWallPaperService.Syso with the tag "Start". That routes the harness through the service's logger, and the exact format of each line becomes whatever Syso does with that tag, so I should check it. The description is built the same way as before, including the case where myParticle is null.

In MyWallpaperTest I'll also replace the repeated stage-actor equality checks with an onStage helper that compares the expected actors to listener.stage.getActors(), order included. A test still needs to cover the cases where the particle actor is absent and present after a resize.